The ad wrapper activity that the host opens to show a rewarded video for a game still refers to the ad event names, the video listener and the ad state flag in their old forms. Those shared ad pieces have since been reworked, and the same clean-up has already been applied to the other ad screens and helpers, so this activity now stands out as inconsistent and probably no longer builds. It needs to work with the current ad event, proxy and state APIs while reporting the same events and behaving exactly as before: same checks, same fallbacks, same return to the game.

Today AdWrapper reports each step of its flow through AdEvents: create, new intent, switch process, not ready, null intent, invalid package and core not ready. It uses upper-case constants such as NEW_AD_WRAPPER_CREATE for these. It imports VideoAdListener as a top-level type in ads.proxy. It also reads AdStateHolder.isEnabled as a property in three places: the log line in prepareToShow, the guard that sends the game back when an ad flow is already running, and the log line in backToGame. The neighbouring code shows that these shared pieces have moved on. MpgCmWrapper now reads event names as plain camel-case members on AdEvents, such as newAdIntermodalWrapperCreate and activeLoadError. It checks its own flag with MpgCmCallbackHelper.isEnabled(). ActiveHelper uses AdEvents.activeDeduction. AdWrapper is probably the remaining caller still written against the old shapes.

The fix is to follow the same conventions. I will import the listener as AdsProxy.VideoAdListener, because it is now nested inside AdsProxy. I will switch every event reference to its camel-case counterpart: newAdWrapperCreate, newAdWrapperNewIntent, newAdWrapperSwitchProcess, newAdWrapperUnready, newAdWrapperIntentNull, newAdWrapperPkgInvalid and newAdWrapperCoreUnready. I will call AdStateHolder.isEnabled() as a function. I could add an alias or a compatibility property on AdStateHolder so the old property syntax keeps working. That would keep two spellings of the same state alive, and the other call sites have already moved to the function form, so matching them is cleaner.

The isEnabled change needs care at all three sites, not only the if-condition. The two log calls pass the flag into a vararg logger. If either one were left in the old form it would most likely fail to compile, or at best log something other than the boolean. Every occurrence has to become a call so the log keeps recording the actual state. The control flow stays as it is. When the flag is already set, prepareToShow still sends the switch-process event and goes back to the game. The null-intent path still reports position -1. The package check still rejects an empty name or the host's own package.

I still need to look at the definitions in AdEvents. The renamed members must resolve to the same event strings the old constants had, or the reporting side will see new event names. sendFull and sendWithPos are still called with the same arguments here, so only the first argument changes. I also need to check that the nested listener has the same callback signatures that AdWrapper overrides.

For tests, AdsProxyTest already drives the host through Robolectric and records the callbacks the host sends to the game for MpgCmWrapper. A similar test for AdWrapper should cover two paths. First, start it without an intent and assert that exactly the null-intent event is reported with position -1. Second, start it with a valid game package while the proxy is not ready, and assert that the unready event is sent with the given ad type and position extra. A third case should set the state flag before prepareToShow and confirm that the switch-process event fires and the activity finishes without showing an ad.